The clients filter model's interface gets nullability wrong in two places. The territory filter is declared as possibly missing, so callers write pointless null checks. The selected-client value is declared as always present, so a filter with no client selected cannot be applied. Please make the contract match real use.

Right now `getTerritoryFilter()` on `ClientsFilterFragmentModel` returns `TerritoryFilter?`, so every caller has to handle a null. My reading is that the implementation always hands back a filter object, though I still need to confirm that it builds a default when nothing is stored. `applyFilter` takes `selectedClientString: String`, but the presenter can hold no client selection. That forces a `!!` or a made-up placeholder value at the call site. I could keep the old types and pass an empty string, but "" would probably be stored as if it were a real value, which changes the meaning. So I'm making the return type non-null and the parameter nullable.

The implementing class and the presenter's calls to both functions need updating. This fits the wider nullability cleanup, where the presenter's getters and setters now become properties and several view callbacks accept nullable strings.

Tests should check two things. `getTerritoryFilter()` must return a non-null filter when nothing has been saved. `applyFilter` must accept a null `selectedClientString` without throwing and must persist "no client selected" instead of an empty value.